WeChat login has several failure paths that go wrong. If WeChat is not installed, a new callback still replaces the one stored for a login already in progress. If the access-token request fails, the WeChat entry screen stays open. If the user-info request fails, nothing at all happens: the caller never hears of the failure and the screen is left open. Every failure should reach the caller and close the screen, so login never hangs silently.

Right now authorizeByWechat assigns the static chatCallBack before it checks isAvailable. When WeChat is missing it shows the "未安装微信" toast and returns, but the stored callback has already been overwritten, even though no request goes out. A login that is in flight would then report to the wrong caller. I'll move the assignment below the install check, so the callback is replaced only when a request is actually sent, and update the comments on the field and in the method to match.

The two network steps behave differently today. On the access-token failure path, chatCallBack.error("获取AccessToken失败") is called but the activity stays open. The getUserInfo onFailure handler is empty, and its doc comment even says a network failure is ignored. In that case the caller waits forever and the entry activity is left on screen. I'll have the access-token failure call finish() after reporting. I'll make the user-info failure report "获取用户信息失败" through chatCallBack, with the same null guard as elsewhere, and then call finish(). I'll also change that doc comment.

onDestroy clears chatCallBack, so finishing after the error callback is the right order. Calling finish() before it would not null the callback first, because onDestroy runs later, not inside finish(). The success path of getUserInfo still needs a look to confirm it finishes the activity as well.

Tests should pin down four things. When WeChat is not installed, a previously stored callback is left untouched. A failed token request triggers error and then finish. A failed user-info request triggers error with the new message and then finish. No error call is attempted when the callback is null.